When a virtual router's entry changes in LDAP and its scope attribute cannot be read, for example because of a temporary directory error, the listener treats every loaded scope as removed and tears them down. An entry that simply has no scope attribute gets the same handling. A read failure should leave the loaded scopes alone, while a genuinely missing attribute should still count as "no scopes". Separately, the one-level search for services under a changed scope never closes its result enumeration, which can leave directory resources held after each lookup.

Today loadScopeServices returns null both when the vrDn entry has no services scope attribute and, probably, from its NamingException handler when the read fails. The comments say both callers treat null and an empty map alike. In the change handler that calls loadScopeServices(event, true), a null scopeNames makes the loop over oldScopes add every key to removedScopes, so one failed read unloads everything. That is the root problem: the two cases cannot be told apart once they collapse into one value.

I'll make the missing-attribute branch return the scopes map it already has, which is probably still empty at that point, and keep null for failures. The caller then returns straight away on null, so a read failure changes nothing, and an empty map still marks every loaded scope as removed. I'll leave the null check inside the removal loop in place, since it costs nothing. The other caller, near the end of the file, already returns when scopes.isEmpty(), so an empty map there behaves as null did. Only its comment needs fixing, because an unreadable attribute no longer reaches that path the same way. I still need to confirm that nothing else relies on loadScopeServices returning null for a missing attribute.

For the service search under scopeDn, I'll move the NamingEnumeration declaration out of the try so the finally block can close it before dirLock.releaseRead(). A NamingException from close is ignored, because nothing useful can be done and it must not stop the lock from being released. Tests should cover three cases. A failed scope read leaves the loaded scopes untouched. An entry with no scope attribute removes all of them. A normal change still adds and removes only the scopes that differ. Ideally a test would also check that the search enumeration is closed on both the success path and the error path.